On the third-party login settings screen, binding WeChat, Weibo or QQ succeeds and the row then reads "已绑定". The screen still treats that account as unbound until it is reopened, so tapping the row again starts a second bind instead of showing "已经绑定". The screen should know about a bind as soon as it succeeds.

Right now `wx_uid`, `wb_uid` and `q_uid` are read from the intent and nothing else sets them. When `userBand_Requset` gets code "200" or "201", it changes the label text and hides the icon, but it leaves the matching uid field empty. The click handler decides "already bound" from those fields alone, so after a successful bind a second tap goes down the bind path again. The comment in the `rl_weixin` case says this outright.

The fix is to set the right uid field inside the success branch. The callback already receives the `TextView` that belongs to the platform, so I compare it against `tv_wx` and `tv_wb` and let the QQ field take any other case. That avoids adding a new parameter to every call site. `userId` has to become `final` so the inner callback can use it. The comment on the click handler should change to say the fields are set again on a successful bind. I still need to check that `userId` really is the platform uid that the intent normally carries. A test should bind each platform, tap the row again, and expect the "已经绑定" toast with no second bind request. A "400" response must leave the field empty.